In the transaction information screen, the quick actions stack on top of one another instead of sitting in a row. The container holding them is probably a RelativeLayout, so it gives no automatic ordering. Each new action should appear after the previous one, so that all actions are visible and the row scrolls sideways as intended.

Today the code creates each quick action view, gives it an id through assignViewId (run on the UI thread), adds it to quickActionViews, and appends it to quickActionsContainer. Then it posts a scroll with FOCUS_RIGHT. I add the new RelativeLayout import because I believe the container is a RelativeLayout, but I still need to confirm that in the layout XML. If it is, a child added with no positioning rules sits at the top-start corner. So every action lands on the same spot, and the horizontal scroll has nothing to reveal.

The fix is to give each action WRAP_CONTENT layout params with an END_OF rule that points at the view added just before it. That rests on ids being handed out in sequence, so the previous id is nextViewId - 1. This needs checking, because assignViewId runs through runOnUiThread. If that call is posted rather than run right away, nextViewId may not have moved on yet when I read it.

For the first action, the rule points at an id no sibling has. I expect RelativeLayout to ignore such an anchor, so the first action falls back to the start, but that is worth a check. Changing the container to a horizontal LinearLayout would be simpler. However, that means editing the layout file, and other code may count on RelativeLayout rules, so I keep the container as it is.

A test should add several actions and assert that each one's left edge is at or past the right edge of the one before it, and that the row scrolls to the newest action.